The Wi-Fi picker screen for choosing a connection mode no longer matches the Wi-Fi connect activity it extends. That base class has renamed its fields and callbacks. The screen still overrides the old callback names, so its location check, connect-failure, connect-success and state-change handling are no longer hooked in. There is also a bug: when fine-location permission is missing, its queued retry uses the code the base handler treats as finish-on-back, so the screen can close instead of waiting for permission. The screen should build against the current base class, react to its callbacks, and keep retrying quietly until permission arrives.

The screen extends WifiConnectActivity and leans on its state. It reads mHandler, mWifiManager, mSsid, mNetworkId and mWifiConfig. It calls removeQuotes. It overrides checkPermissionAndLocation, onWifiConnectError, onWifiConnectSuccess and onWifiConnectStateChanged. The base class now names these handler, wifiManager, lastSsid, networkId, wifiConfig and trimQuotes, and its hooks are canRetry, connectFailed, onConnected and onConnectedToAp. With @Override on the old names the file stops compiling. If the annotations were dropped, the overrides would silently never run. Either way, the list filter would not be cleared after a failed or successful attempt, the Next button would not follow the connection state, and the location prompt would not be driven.

The rename is mostly mechanical, but I want to reason through the handler message codes, because that is where real behaviour hides. In the inherited handler, GPS_LISTENER (-1) is the retry and runs canRetry, the location check. REFRESH_TIMEOUT (0) is the connect timeout. WIFI_SCAN_GET_RESULTS (-2) is finish-on-back. The permission branch of the current check removes and re-sends WIFI_SCAN_GET_RESULTS with WIFI_SCAN_RETRY_DELAY, which is meant to queue a retry. Against this handler, that message would finish the activity about 50 ms after opening without permission. So the permission retry has to go out as GPS_LISTENER. That is also the code the location ContentObserver already uses, so a permission retry and a burst of location changes fold into one queued message instead of two. I'll rewrite the doc comment on the constants to say what each code means to the inherited handler, so nobody reuses -2 as a retry again.

I considered keeping the old names by adding forwarding shims in this class, or adding a separate retry code. Shims would leave two names for the same state and hide which one the base class actually calls. A new code would need the base handler to learn it. Using the existing retry code with the real hook name keeps a single path: onResume calls canRetry, and the retry message calls canRetry.

Edge cases. canRetry runs on every onResume and on every retry, and it calls registerScanReceiver each time it succeeds. The receiverRegistered flag still has to pair that with the unregister in onPause. Removing pending GPS_LISTENER messages before sending keeps only one retry queued, and each call without permission pushes it another 50 ms out. onItemClick still cancels REFRESH_TIMEOUT and clears the password before disconnecting, and onConnected still cancels the timeout. The inner observer and receiver need to reach the outer fields through SelectConnectionModeActivity.this, because the local variables now have the same names as the fields. The static LoadWiFiListRunnable must read activity.wifiManager, and its fallback inside the catch has a local of the same name, which is fine since it reads through the activity reference.

Other places that change with this: the adapter is built with wifiManager, the Next button's QR info takes lastSsid, the connect-with-password path stores into wifiConfig, and onConnectedToAp unquotes through trimQuotes before updating the adapter's selected SSID and the Next button. Anything else that subclasses WifiConnectActivity probably needs the same renames and still needs a look.

A Robolectric test should open the activity with a few fake scan results and location mode on, then let the loader thread and main looper settle. It should check that the list shows, that tapping an open network and then a secured one narrows the list while connecting, that Next enables once connected, and that the invite carries the picked SSID. A further case should start without fine-location permission and check that the activity is still open after the retry delay.